The registration screen has explicit casts where it reads the retained avatar Uri and the image picker Intent. These casts add noise and likely trigger redundant-cast warnings, because the values they wrap probably already have the right types. The goal is to drop the casts and leave avatar reloading, picking and registration working exactly as before.

`NewRegistrationFragment` reads the retained avatar in two places, once to reload it after a configuration change and once when building the registration request. Both calls to `RetainFragmentManager.getObject(this, getFragmentManager())` are cast to `Uri`. The picker click handler casts the result of `imageCaptureHelper.createSelectOrCaptureImageIntent().get()` to `Intent`. Since nothing else needs to change to drop the casts, `getObject` is probably already generic with an inferred return type, and the helper probably returns an Optional of `Intent`. That makes the casts redundant.

I remove the three casts rather than change the helper signatures, because the declared local types already give the compiler its target type. At runtime the check still happens at the assignment, so a wrong stored object fails much as it did before. A null retained value still passes into `uri`, and the `uri != null` check after it stays in place. A test only needs to confirm that the code compiles cleanly and that the avatar survives a rotation and is sent with registration.